When the device config file exists but is empty, its empty text currently overwrites the stored deviceId, so the device loses its identity. An empty file should not win; the stored deviceId should be kept. The stream opened to read the file is also never closed, which leaks a file handle on every call.

Right now, if the config file exists, I open a FileInputStream, read its whole text with FileUtils.readText, and whenever that text differs from the stored "deviceId" preference I store it. An empty file yields an empty string. That differs from any real id, so the preference gets wiped. The stream is passed inline and never closed. The only exception handled is FileNotFoundException.

I'll guard the overwrite with ListUtils.isNotEmpty on the read text. The cast to Object probably just picks the generic overload, and I should check that it treats an empty string as empty. I'll also keep a reference to the stream and close it in a finally block, catching and logging the IOException from close. I'm not using try-with-resources, probably to stay within the language level this code targets. I'll update the javadoc to say only non-empty text wins. A test should cover an empty existing file, which must leave the stored deviceId unchanged. A file with a different non-empty id must still replace the stored one.